MainActivity gates its notification channel setup on raw API level 26 in two places. The checks read as magic numbers and do not match how Android code normally expresses version checks. Both should use the platform's named version constant, with behaviour unchanged, so intent is clear and lint tools recognise the guard.

In onCreate, MainActivity builds two NotificationChannel objects: one under "my_channel" and a second under "my_channel1", which the comment describes as the same setup with a different sound file. Each is wrapped in a check that Build.VERSION.SDK_INT is at least 26. The comment already says NotificationChannel exists only from API 26. The literal works, but a reader has to know that 26 means Oreo. Static analysis may also treat a named constant more reliably when it matches calls to guard against minSdk.

I'm swapping the literal for Build.VERSION_CODES.O in both places. That constant is 26, so the comparison stays greater-than-or-equal and the same devices take the branch. I'm leaving the channel bodies and the odd indentation alone, because reformatting would bury the intent. There is nothing to test beyond confirming that the build compiles and both channels are still created on API 26 and above, and skipped below it.